The session details screen no longer compiles against the updated shared pieces it depends on. The document list callbacks now live on a different adapter type, the section wrappers expose their content under a new property name, the planning item's property is now singular, and the exhibitor list holder no longer takes a collapsed option. The adapter needs to be brought back in line so the screen builds and keeps showing documents, people, plannings and exhibitors as before, including document interactions still reaching the screen.

SessionDetailsAdapter binds each item type to its view holder. For DocumentsSectionWrapper and PeopleSectionWrapper it passes item.item to the holder, for PlanningsItem it passes item.plannings, and it builds ExhibitorListViewHolder with the callbacks plus collapsed = true. The combined callbacks interface it declares at the bottom extends AttachmentsViewHolder.Callbacks. These references no longer match the shared code, which probably renamed or moved them during a cleanup in the document and sessions modules.

I am changing only the references. Both wrappers now read wrapped instead of item, and PlanningsItem reads planning. The import and the callbacks supertype switch from AttachmentsViewHolder to DocumentAdapter, so whoever implements the session callbacks now has to satisfy DocumentAdapter.Callbacks. That implementer still needs a look to make sure its method signatures line up with the new interface. I could add local aliases or adapter shims to keep the old names, but that hides the rename and leaves two names for one thing, so I am following the new names directly.

The exhibitor change needs more care. ExhibitorListViewHolder.create no longer accepts collapsed, so the call passes only parent and callbacks. The comment above the call still says exhibitor lists start collapsed. Whether that stays true now depends on the holder's own default, and I need to check that before trusting the comment. If the default is expanded, either the comment or the behaviour has to change. A test should check that each section still gets its wrapped data bound, that exhibitor lists open in the expected state, and that a tap on a document still reaches the screen's callbacks.